The album set adapter no longer builds because it reads the list and grid holders' layout IDs through an accessor name the holder classes no longer use. Sibling adapters are being moved to the current holder accessors in the same pass. The album set screen must compile again and keep inflating its list and grid rows as before.

In onCreateViewHolder, AlbumSetAdapter picks a layout by viewType. Type 1 inflates AlbumListHolder's layout. Type 2 and the default branch inflate AlbumGridHolder's layout. Type 105 builds an AdViewHolder. Each layout ID is fetched through AlbumListHolder.Companion or AlbumGridHolder.Companion and then getLayoutId(). The holder classes now expose that accessor as a lowercase companion field, so these references no longer resolve.

The smallest fix is to point the three call sites at companion.getLayoutId() and leave the switch, the holder constructors and the fallback behaviour alone. Other adapters are going the opposite way, for example NormalListVH to Companion.getLayoutRes() and GridThumbHolder to getLayoutResId(). So I shouldn't copy their naming. I should follow whatever AlbumListHolder and AlbumGridHolder actually declare, and I still need to check those declarations. A build should confirm this. Inflating types 1 and 2, plus an unknown type, should still give the expected holder classes.